On the account-management screen, when the signed-in user's profile arrived without any account-binding data, binding Weibo for the first time succeeds but the Weibo row never shows the new binding. The row should display the bound account's name just as it does for users who already had bindings. Right now the screen looks as if the bind failed.

Existing tests in AccountManageActivityTest cover binding and unbinding for a user whose UserInfo already carries an account-binding wrap. One test checks that after an unbind the Sina row shows the not-bound tip and getSinaBindBean() is null. Nothing covers a sign-in whose response had no "bind" section, so the wrap is null. The bind-result path probably assumes the wrap exists: it writes the new Sina bean into it and refreshes the row from it. With a null wrap the result is probably dropped, or never reaches the row.

This change only adds a regression test. The test clears the wrap through UserManager.getInstance().getUserInfo().setAccountBindingWrap(null) and installs a fake com.sina.weibo package with Robolectric's shadow package manager so the Weibo bind path is taken. It then clicks account_manage_sina_bind_ly and waits, through AppServer.until, until the sina tip row reads "Weibo user". It pins the visible outcome rather than internal state, because the visible row is what users report. The production handling of a missing wrap still needs checking against this test; the UserManager import is needed because the test calls UserManager.getInstance().